The scanner activity does not build against the public AndroidX libraries or the current SDK. It calls helpers with unclear short names for navigation and window insets. It switches on scanner statuses that no longer exist, registers its listener and sends its view trace through APIs that have since changed, and refers to a session token name that needs checking. The activity should compile against the standard Navigation and WindowInsets APIs and the current scanner-status model. Its behaviour must stay the same: immersive mode, start-up routing, back handling and the load-failure exit. Otherwise the scan flow cannot ship.

Today the activity leans on classes with unclear short names. `l_2.g` finds the nav controller. `t_2` is its type. `f()?.h_2` reads the current destination id. `k` and `i` navigate, `r` sets the graph, and `a_2` wraps action ids. `E0_2.j`, `E0_2.s` and `E0_2.n` handle the system bars on API 30 and later. Each of these has a plain counterpart in Navigation and the platform: `Navigation.findNavController`, `NavController`, `currentDestination?.id`, `navigate`, `setGraph` with `navInflater.inflate`, `ActionOnlyNavDirections`, `setDecorFitsSystemWindows`, and `systemBarsBehavior` set to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I want to swap each one for its counterpart and not add a wrapper of my own. The permissions fragment is making the same move to `Navigation` and `ContextCompat`, so the two screens should match.

The real behavioural risk is the status switch. The helper's companion now documents `status` as starting at LOADING and becoming DONE, or ERROR with `initError` set. The activity still matches on NOT_READY and NON_RECOVERABLE_ERROR. Going by the comments, NOT_READY is the "still loading, show the progress dialog" case, so it becomes LOADING. The branch that moves on to the permission screen is the "models are ready" case, so it becomes DONE. I need to be sure I don't map the old error name to ERROR just because the words look alike. Doing that would send a failed load to the permissions screen. The error branch keeps forcing `e!!`, reporting the stack trace, setting `RESULT_CANCELED` and finishing. The status listener interface now imports `ScannerStatus` as nested in `ScannerExecutorHelper`, which matches the import the activity already uses.

Next come the smaller API drifts. The listener becomes a property assignment, `ScannerExecutorHelper.listener = this`, in place of the setter call. The reset after `finish()` becomes `ScannerExecutorHelper.ModelPaths.resetListener()`. I should confirm that this clears the same state the old reset did, or the activity could leak through the static listener. The error report uses `token` in place of `sessionToken`, and I still need to check where that property is declared. The view trace no longer creates a shared `TraceDispatcher` lazily. It calls `TraceSender.getInstance().send(trace)`, which lets me drop the `DispatchService` and `TraceDispatcher` imports. The graph is inflated from `R.xml.uq_scan_nav_graph`, not `R.navigation`, so I need to check that the resource actually lives under that type.

Ordering still matters. `setGraph` must run before any destination check, because the help-page routing reads `currentDestination`. When help is skipped, the listener is registered and then the current status is replayed at once. A status reached before registration still has to drive navigation. If `currentDestination` is null, the equality checks are false. LOADING then takes the help-to-dialog action, and DONE takes the help-to-permission action, as before. On API 30 and later a null `insetsController` skips the hide and the behaviour change. Below API 30 the deprecated `systemUiVisibility` flags are kept under the existing suppression.

Other things need a look too. `ActionDialogToHelpArgs` and the status interface have to accept the new types. The camera code is moving to CameraX types (`ImageAnalysis.Analyzer`, `ImageCapture`, `ImageProxy`), so I should check that the fragment wiring still compiles. I also want to make sure nothing else still calls the dispatcher path that this activity used to set up.

Tests should cover the status replay after registration. LOADING should take the camera action only on the camera destination and the help action otherwise. DONE should pick the dialog, camera or help action depending on the destination. On ERROR, I want the error logger called with the token, `RESULT_CANCELED` set, the activity finishing and the listener reset. Back should call `super.onBackPressed()` only on the camera screen with help visible. I'd add an instrumented check that the bars hide on API 30 and later.